Several names in the shared UI code say nothing about what they hold, and that keeps causing confusion. The theme value that every wrapped text panel takes as its default text colour is called `mode`, as if it were a setting. The height used to centre menu labels is named for "labels" although it is measured for the bold font. The text panel's position and paint calls carry a meaningless "2" suffix. Please rename these so each name states what it is, and update every caller. Nothing on screen should change.

In this canvas, every FaceTextPanel for message content, thread posts, comment titles and bodies, captions, replies and system messages gets `Theme.mode` as its colour argument. The same happens in the friends screen and the two farm screens. The name hides the fact that this is a colour. The friends screen even calls `graphics.setColor(Theme.mode)`, which reads like setting a colour to a mode. The birthday options menu works out `labelOffset` as `(35 - Theme.labelFontHeight) / 2` right after `graphics.setFont(Theme.boldFont)`. The farm screens use the same field to place a divider under a title. The comment in the birthday menu says this centres one menu line in the 35 px row, so the value is really the bold font's height. Every panel is drawn through `setPosition2` and `paint2`, and the suffix tells a reader nothing.

The fix is to rename them. The colour becomes `Theme.blackColor`, which fits its use beside `Theme.textColor`, `Theme.linkColor` and `Theme.shadowColor`. The height becomes `Theme.boldFontHeight`, matching `Theme.defaultFontHeight`. The panel methods become plain `setPosition` and `paint`. I could keep the old names and add a comment, or add new names that forward to the old ones. Both leave two spellings for one thing, and the misleading one would keep turning up in new code. A straight rename with every caller updated is cleaner. That means Theme and FaceTextPanel themselves, this canvas, the friends screen, the farm menu screen, the farm screen, and probably other screens as well.

The main risk is a collision. If FaceTextPanel already has a `setPosition` or `paint` with a different signature or behaviour, renaming `setPosition2`/`paint2` onto those names could silently change which method runs. I need to check that class before renaming. The same goes for Theme: I have to confirm nothing called `blackColor` or `boldFontHeight` already exists with another meaning. I also want to confirm that `labelFontHeight` really is the bold font's height, set wherever the theme sets up its fonts. If it was derived some other way, the new name would be just as wrong.

Not every use of the colour is the panel's final colour. Many paint paths set `panel.color` before drawing, for example `selected ? 0 : Theme.textColor`, `Theme.linkColor` for the thread header, or `Theme.shadowColor` in the farm screens. So the constructor argument is mostly a starting value. Renaming it changes none of that. The two panels built and thrown away, for the received-comment error text and for `lastSummary`, keep their odd shape. Any cleanup there belongs to a separate change.

Because this is a rename, the compiler finds every place I miss: any leftover reference to `mode`, `labelFontHeight`, `setPosition2` or `paint2` will fail to build. Since the project has more files than the ones I am editing, I will search the whole tree for all four old names. That catches them in places the type checker might skip, such as comments and reflection-style string lookups, if there are any.

A test should pin down that nothing on screen changes. Each panel built here should get the same colour integer as before, and the birthday menu's label offset should come out the same for the current fonts. Panels should draw at the same coordinates through the renamed calls. A render comparison of a message thread, a comment list, the friends list and a farm plot before and after would cover it. A small unit check that `Theme.blackColor` holds the old value, and `Theme.boldFontHeight` equals `Theme.boldFont.getHeight()`, would catch later drift.